The bulk-removal helper in the audio volume helper is hard to read because its local flags and loop variable carry meaningless names like z, z2 and obj. Readers should see at a glance what each one means, and the behavior must stay the same.

This removeAll-style routine has two paths. When the argument is a Set larger than the receiver v, it walks v's iterator and removes members that the argument contains. Otherwise it calls v.remove once per argument element. Each path tracks whether anything was removed, but the flags are called z and z2 and the loop variable is obj, which says nothing. I am renaming both flags to changed and the loop variable to element. Reusing one name is fine because the first flag lives inside the if block, which returns, so the two never share a scope.

The logic stays the same. The non-short-circuit `or` must remain, so that remove still runs for every element after an earlier success, as the existing comment explains. A duplicate in the argument still just gets false on its later removes. No other code needs to change. Existing tests of both paths, including the return value and the handling of duplicates, should still pass unchanged.